The setup wizard's paycheck step has nowhere to save to. Its screen builds a paycheck with named arguments and edits it as it would a data class, but the paycheck type only takes all its fields in order and has no copy, so that code cannot be written. There is also no way to store the paycheck as a pay schedule from the view model, or to parse a typed take-home amount. Separately, the statement importer wants to record a payee's original bank text when building a spending entry. The wizard should save a new paycheck, or update an existing one, as a pay schedule row.

Right now this file holds the Kotlin-side helpers the screens call: named-argument builders and copy functions over positional classes, plus small accessors. `SpendingEntryEntity` takes the spending columns with defaults. It has no `originalPayee` parameter, so an importer that passes the bank's text before a rule renamed it does not compile. `Paycheck` is a plain class with one seven-argument constructor and a `toSchedule()` that maps it to a twice-monthly `PaySchedule`. Nothing lets callers write `Paycheck(name = …, nextPayDate = …)` or `paycheck.copy(amountCents = …)`. Nothing connects the view model to the pay schedules DAO either.

I'm following the pattern the file already uses. A top-level `Paycheck(...)` function takes the required fields first and defaults the rest (id 0, both work days 0, no amount). A `Paycheck.copy` defaults every parameter to the current value. `parseAmountCents` just delegates to `BillTextParser`, so the wizard parses amounts the same way bills do. `FinanceViewModel.paychecks` reaches `paySchedulesDao()` through the database. For `originalPayee` I add a trailing nullable parameter and pass nothing on, because the spending table has no column for it. I'll say so in a comment so nobody expects it to come back.

Saving is the part that needs care. An id of 0 means new, so I insert the row on the IO dispatcher. For a stored paycheck the DAO as I'm using it offers `snapshot`, `deleteAll` and `insertAll`, so I replace the matching row in the snapshot and rewrite the table. A targeted update query would be cleaner, but it means touching the DAO. Two edge cases follow. If the id matches no stored row, the paycheck is silently not saved. The delete and reinsert should also probably run in one transaction, which I still need to check. `accountId` is lost on the round trip, because pay_schedules has no account column.

Tests should pin down several things. A paycheck with id 0 adds exactly one twice-monthly row. Saving a stored paycheck replaces only its own row and leaves the other schedules unchanged. `copy` keeps every field it isn't given. `parseAmountCents` agrees with the bill parser, including on text it can't parse.